When a chatbot directory search keeps failing (busy answers, then not found) and its retries run out, the client is never told, and any search it asks for next never goes out. Once retries are spent, the search should fail like every other give-up: the client gets a list failure, and its next search is sent.

In ChatBotSearchRetry, when the handler's counter is past CHATBOT_SEARCH_MAX_RETRY, the timer task logs "Max ChatBot search Retries over" and calls mListener.onStatusChanged(HttpStatus.FAILED, HttpReasonCode.NO_RETRIES). The other give-up paths probably end the search through onHttpFailed. The status-changed path likely neither reports a failure to the client nor frees the search slot, so the client hears nothing and later searches stay queued. I could make the status listener handle FAILED specially. But sending this case through onHttpFailed(HttpReasonCode.NO_RETRIES.getInt()) reuses the existing failure handling instead of adding a second way to finish a search. I also update the class comment to say the search fails with NO_RETRIES like the other give-ups.

The test points the directory setting at a "/moved" URL on the test server and makes it unavailable four times, so the fifth answer is a 404. It waits up to 60 s for an event. Retries are spent about 30 s after the 404. The test checks that the first event is "list failure  0 0" and that "/moved" got exactly five requests. It then restores the real directory URL, searches for "taxi" and expects the taxi result, which proves the next search goes out.